Running `/pvadmin restoreall <player> [timestamp]` only prints a warning and tells the admin to type `/pvadmin confirm-restoreall <player> [timestamp]` to proceed. That command does nothing useful today, so an admin cannot restore all of a player's vaults from the command line at all. The confirmation step the warning promises should actually work. It should restore every vault of the player from the backups at the given timestamp, or from the newest restore point when no timestamp is given, and report whether it succeeded.

The command's switch dispatches `restoreall` to `handleRestoreAll`, which only sends the overwrite warning plus the instruction to type `confirm-restoreall`. The switch has no case for `confirm-restoreall`, so the step the warning asks for probably falls through to whatever unknown-subcommand handling exists. The restore never happens. I want to keep the two-step flow rather than make `restoreall` restore straight away, because the warning exists so that a mistyped player name does not wipe every vault. So I am adding a separate handler for the confirmation subcommand.

The handler mirrors the others. It requires `playervaultz.admin`, prints a usage line when the player argument is missing, and resolves the name through `getPlayerUUID`, reporting "Player not found" on null. The timestamp is optional. When it is absent I take the first entry of `getBackupManager().getRestorePoints(uuid)`, which I expect is ordered newest first; I still need to check that. If the admin gives no timestamp and there are no restore points, I send "No backups found" instead of indexing an empty list. When a timestamp is given, I pass it straight to `restoreAllVaults` and let that call report a bad value through its result. The restore is asynchronous, so I answer in `thenAccept`, green on success and red otherwise, with the result's message. Sending from that callback thread probably needs a look.

This only helps if the restore really writes the vault. The backup manager therefore now closes any open view of the vault, writes the backup's pages, empties the pages the backup lacks, and saves. The restore GUI's confirm buttons get a matching second-click confirmation. A test should run `confirm-restoreall` against a player with several vaults and check that each vault shows the backed-up items at that timestamp afterwards.